The Cast plugin mishandles explicit JavaScript nulls. Calling connect with a null app ID, or join with a null session ID or app ID, does not behave like leaving the argument out, so an existing session is not reused. Separately, getDeviceList, connect or join requests queued just before init runs again can fail on the UI thread instead of reporting "Discovery manager not initialized". Both should be handled cleanly and covered by tests.

Today connect and join decide whether an optional argument was given by testing `args.getString(i) != null`. A JSON null in the array probably comes back from getString as a non-null string, so the check passes. A null app ID then stops falling back to mApplicationId, and join treats a null session ID as a real one. I'll switch both checks to `!args.isNull(i)`, which treats an explicit null the same as a missing argument. The other issue is that the `mDiscoveryManager != null` guard runs only on the calling thread. The Runnables passed to Utils.runOnUI dereference the manager later. If the manager is probably nulled during a second init, work already queued fails. Each UI-thread body for getDeviceList, connect and join needs its own null check that reports the same "Discovery manager not initialized" error.

While I'm in CastSession, joining or launching on a client that is still connecting should wait for onConnected rather than run at once. Disconnect should also clear mIsConnected and mSessionId, so a later join starts from a clean state.

The tests should pin down three things. After a disconnect, join with `["d1",null,null]` returns the connected event with the same session ID and the flag false. connect with `["d1",null]` reuses the current session. getDeviceList, connect and join queued between two init calls each end with the not-initialized error.